Many list fragments hard-code their page size as 5. They also hard-code the numbers that tell the main screen which fragment to open, such as 2 for the shop goods list. These values are copied across many files, so changing the page size or renumbering a screen means hunting down every copy. Missing one copy makes navigation or paging silently inconsistent. The values need to be defined once and shared.

Right now SearchShopListFragment sets limit = 5 and, on item click, builds a MainEntity with shopGoodListFragment and setIndex(2) before sending it over TinyBus. The same literal 5 appears in ShopListFragment, MainFragment, ConvenienceListFragment, SpecialOfferListFragment, ShopGoodListFragment, ReturnOrderListFragment and AddressManageFragment. The navigation indices are repeated too: 1 for the shop list, 2 for the goods list, 3 for goods detail, 12 for return order detail, and a flag of 9 in the address screen. The receiver probably switches on these numbers, so a typo in one sender routes to the wrong fragment with no compile error.

I'll put them as named constants in the existing Conf package, in a ProPerty class next to Conf. Each fragment then refers to the same name. An enum would be tidier, but MainEntity.setIndex and ComeFromEntity.setFlag take ints, and a plain int keeps the receiving code untouched. The constants must keep the current values, with LIMIT staying 5, so behaviour doesn't change. Comments that still say "index 2" or "5 shops" are left as they are. A check should confirm that tapping a search result still opens the goods list and that each pull still loads five items.